The meter scanner misbehaves in several ordinary situations. On a device with no Bluetooth, the app shows "Bluetooth is not available." and then crashes on start, on scanning, or when the list is cleared or reloaded. A meter that advertises again can appear twice instead of having its scan count go up. Rescans can pile up. Uploads read a list that may change underneath them, leave sockets open for unnamed rows, and leave the progress dialog up on a bad host. Exported CSV columns shift when a field contains '#', and the import file is never closed.

In onCreate, when mBtAdapter is null, the app shows the toast and returns early. The comment admits that everything after that point assumes an adapter. The trouble is that onStart then calls mBtAdapter.isEnabled() unconditionally. doDiscovery calls isDiscovering and startLeScan on it, and both the runOnUiThread refresh and the CSV-loading method call adapter.notifyDataSetChanged() on an adapter that was never built. I will not build a fake adapter. I will guard each of these places: onStart only asks to enable Bluetooth when an adapter exists, doDiscovery returns at once without one, and both refreshes skip a null adapter. DeviceListActivity has its own doDiscovery and needs the same early return.

The MESSAGE_READ handler appends every MeterWrapper it receives. A device can advertise again before its first entry is added, so it ends up listed twice. Before appending, I will walk mw_ArrayList for a matching mac. On a match, I bump scanedtimes, reformat scaned_times from it, and return without adding a row. That early return also skips update_time and notifyDataSetChanged for that message. It is still worth checking whether the row's count is shown promptly anyway.

In doDiscovery, Scan_Notify is only removed when classic discovery is running. isDiscovering says nothing about an LE scan, so most calls queue a new rescan on top of the pending one. Removing the callback unconditionally, before the cancel check, matches what the comment already promises: one pending rescan at a time.

runTcpClient indexes mw_ArrayList directly from a worker thread, while the main thread can clear the list or append to it. I will copy the list once at the start and drive both the loop and the progress percentage from that copy. This sends exactly the rows present when the upload began, which is simpler than locking the list against the UI. Inside the loop, out and s are only closed when the entry has a name, so a null entry leaks a socket. The closes belong after the if. In the UnknownHostException branch, thread_running is reset and a toast is shown, but the progress dialog is probably left up, so that branch also posts MESSAGE_PROGRESS_DIALOG_CLOSE.

For the CSV files, the reader in the loading method is not closed on any path, so I will close it in a finally. I should confirm it is always assigned before the try. The writer joins the five fields with '#' and splits them again. That breaks whenever a name or other field contains '#', and split also drops trailing empty fields. Passing the five fields straight to writeNext as an array avoids both problems. Null fields no longer become the text "null", so I should check what writeNext does with null entries.

DeviceListActivity has a related race. ibeacon_buf is a shared field, and the runnable reads it later, so a second advertisement reported on a binder thread can overwrite the first device's hex before its row is added. Building the string locally and capturing it in a final copy fixes this. The tests should pin down the following. With no Bluetooth support, launching shows "Bluetooth is not available." and clearing the list and idling the looper does not crash. With Bluetooth off, the enable request is still sent. Two advertisements fired from a background thread produce two rows, each with its own record bytes.